The comment above the setTimeScale(0) call in RateMe says a time scale of 0 holds the skeleton still. That misleads anyone reading or changing this setup. The comment should describe what the call actually does, so nobody removes or "fixes" it on a false premise.

The code calls skeleton.setTimeScale(0) just after positioning the skeleton, and before the controller's entry call sets the first animation. The comment there claims this freezes the skeleton. As I understand SpineSkeletonRI.setTimeScale, it does not scale playback speed. It sets the default mix duration between animations. So 0 means animation changes cut over immediately with no blending, and the skeleton still plays. Someone trusting the current comment might think the skeleton is paused, or drop the call as dead setup. Either would bring in blending between animations. I'll confirm that method once more before rewording.

I'm only correcting the comment, not renaming the method or changing the call, since behaviour is already what's wanted and renaming would touch other callers. I'll keep the note that the controller's entry call sets the first animation, because that part is still true. No code behaviour changes, so no new test is needed.